The composable in ProductCellContent crashes with a ClassCastException whenever it receives a Composer that is not the one specific type it expects, so product cells can fail to render depending on the runtime's Composer. It should accept any Composer. The file's import list also carries entries the code does not use, and should shrink to what the file needs.

Right now the function immediately casts its composer parameter to o_2Holder.Type and binds the result to a local that shadows the parameter. The comment above that line already notes that the cast throws if the Composer is some other type, and that is the crash. Nothing in the function body visibly needs members of that narrower type, so I can drop the cast and bind the parameter as it is. I would rather do that than add a type check with a fallback, because a fallback branch would only hide the mismatch. I still need to look at whether any code reached from here relied on the narrower type. A test should call the function with an ordinary Composer and check that no exception is thrown.

While I'm in this file I'll clean up the imports. Several look unused, such as ProductImageContent, ProductImageLambda, AccountTextField, ResultKt, AppConfigLocal, LayoutWeightElement and BoxScopeAlignment, along with the short single-letter ones. The exception is x_2, which is currently imported from P. Its name is unclear, but where the file uses it, it probably needs to mean BoxWithConstraintsScope, so I'll import that under the alias x_2. I need to check each place x_2 is used to confirm it still compiles with that meaning.